The entrance screen's fields and comments describe the three sprites placed around image 53 as "buttons" (left, middle, right). They are not buttons. They are the three winning dogs, chosen from the member list and shown on the podium-style entrance. The wrong name misleads anyone reading or changing this screen. Someone might look for input handling that does not exist, or mix up the drawing order with a screen layout. Please rename them and fix the wording so the code says what is on screen. The screen should behave and look exactly as it does now.

At present EntranceScreen holds three Screen references named leftButton, middleButton and rightButton. For each one it looks up a member index: idxLeft, idxMiddle or idxRight. If that index is 4, it reuses the shared GameMidlet.sprite. Otherwise it builds a new Screen from the member's id and gives it the member's position and the controller. Each sprite then has its tasks cleared and gets one ScheduledTask. It is moved into place using the pos nudge table. draw renders image 53 and then the three sprites, and update advances frame up to 25 and updates all three. Nothing here takes input. The sprites come from members, so they are dogs picked by ranking, not buttons.

The problem is only naming. Calling them left, middle and right button also misdescribes the layout. The "left" one is actually centred on x 120 and lifted above y by two thirds of the sprite height. The "middle" one sits 37 pixels to the left of 120, and the "right" one 37 pixels to the right, both one sprite height below y. So "left/middle/right" does not even match where the sprites appear. I rename the fields to firstDog, secondDog and thirdDog. The order then reflects placement rank rather than a screen position the code does not honour.

I considered also renaming the local indices idxLeft, idxMiddle and idxRight to match. Their computation sits in the loop above, which I am not reworking. Leaving them keeps the edit tight and purely cosmetic. The mismatch stays local to the constructor, and they could be renamed later if it bothers anyone. I also leave the magic numbers alone: the index 4, the 8000L and 7 task arguments, the offsets and the 25-frame count. Changing or naming them is a separate matter from the terminology fix.

Beyond the identifiers, the comments need the same correction. The class Javadoc should say it places the three winning dogs around image 53. The note about index 4 reusing GameMidlet.sprite should say "dog". The nudge-table comment should say first, second and third, with pairs 0/1, 2/3 and 4/5. The clear-tasks comment, and the two comments explaining the centring and the 37-pixel offsets, should use the new names. Every use in the constructor, draw and update moves to the new names, and the order of calls stays the same. That order matters, because the sprite drawn last appears on top, and the same sprite can be the shared GameMidlet.sprite.

The fields are private, so no other class can reference them. The rename should not ripple outward, though I'll still search the project for the old names in case anything mentions them in comments or docs. The edge case worth keeping in mind is when one of the indices is 4. That dog is the shared GameMidlet.sprite, and clearTasks and addTask then act on the global sprite. That behaviour is unchanged by the rename, and I'm not touching it.

No behaviour changes, so a test would simply confirm the screen is unchanged. It should check that the three sprites end up at the same coordinates for a given y and sprite size. It should also check that draw issues image 53 followed by the three sprites in the same order. Finally, isFinished should still flip after 25 updates. A compile check plus a quick visual comparison of the entrance screen would cover it.